The generated view-binding classes call ButterKnife helpers by names whose meaning is unclear: `c.a`, `c.b`, `Utils.a`, a listener type `a_2` with a method `a`, and an `a()` method where the `Unbinder` cleanup should be. Because of this the bindings do not line up with the ButterKnife API the app builds against. Fragments, activities and item views should find their views, route clicks and release everything on `unbind()` through the library's normal entry points. The code should also read like ordinary ButterKnife bindings, so the next person can follow and maintain it.

Today the fragment's binding class looks up each view with `c.a` and casts the clickable ones that have fields with `c.b`. Click routing goes through an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`, and the cleanup lives in a method called `a()`. The class declares that it implements `Unbinder`, whose contract is `unbind()`. Code that goes through `ButterKnife.bind`, like the new toolbar holder that binds itself onto a view, needs that contract met under its real name. The sibling bindings for the personal info activity, the rule-video fragment and the two game item views have the same problem. The item views call `Utils.a` with the same shape.

The names are unclear, but the call shapes give their meanings away. `c.a` is overloaded. With three arguments (source, id, description) it returns a plain `View`, and the header and item rows of the personal info screen are bound that way. With a fourth `Class` argument it returns the view already typed. That is `findRequiredView` versus `findRequiredViewAsType`. `c.b` takes an already found view, an id, a description and a class, which is `castView`. The anonymous listener forwarding clicks is the debouncing click listener, whose abstract hook is `doClick(View)`. `a()` on the binding is `unbind()`.

I could keep the short names and add a small shim package that forwards them to the library. That would add a layer that exists only to keep unclear names alive, and the next reader would still have to decode every line. So I'll rewrite the calls directly against `butterknife.internal.Utils` and `DebouncingOnClickListener`. The imports change accordingly, and the class comments that mention `a()` should say `unbind()`.

The arity split is where a mistake is easy. Every three-argument `c.a` has to become `findRequiredView`, and every four-argument one `findRequiredViewAsType`. Swapping them either fails to compile or drops the typed result. The clickable views with fields (back, try, open alarm, learn rule, cash) use find-then-cast, because the plain `View` is also what the listener is attached to and what is stored for `unbind()`. `rel_invite` has no field, so it only gets `findRequiredView` and a listener. The overriding method has to be named `doClick`. If it stayed `a`, the anonymous class would leave the abstract hook unimplemented and would not compile. Description strings like "field 'mTxtLeft' and method 'onViewClicked'" stay as they are, since they feed the error raised for a missing view.

The `unbind()` body keeps its existing behaviour. The target is nulled first, so a second call throws. It probably goes on to clear the fields and detach the stored listeners, and that part only needs its name changed. I still need to check every other binding class across the project for leftover `c.a`, `Utils.a`, `a_2` or `a()` uses. I also need to confirm that nothing calls the old `a()` directly on a binding.

A test should inflate the battle fragment's layout and check three things. Each field is populated with the right type, each of the six clickable views delivers exactly one `onViewClicked` with itself as the argument, and a layout missing a required id fails with the field's description. It should also check that after `unbind()` clicks no longer reach the fragment and that a second `unbind()` throws. The same view-lookup check, without the click part, covers the personal info activity, the video fragment and the game item views.